Several names in the multiplayer menu flow say something other than what the code does. The client-join path keeps its result in a variable called "server started" and calls a method named as if it stopped a search, when it actually starts one. The end-of-game chat screen's parameters are named for server and connection state, though they really mean who won and whether the opponent left. Matching midlet methods have the same problem. Names should describe behaviour so the flow can be read and changed safely.

In MenuMode's client-join branch, the boolean returned by midlet.startClient() goes into serverStarted, and the comment says "start accepting connections". That describes server behaviour, not a client. Next, midlet.stopSearch() goes into serviceFound, but the midlet method clears foundServers and begins discovery, so it starts a search. In setOpenMenuToChat, the first parameter, server, picks whether the local name or the opponent's name is put into message 28, so it really means the local player won. The second parameter, opponentConnected, controls whether message 34 is shown, which fits the opponent having left.

I'm only renaming things, so behaviour stays the same. The local becomes clientStarted, the midlet method becomes startSearch with the result in searchStarted, and the chat parameters become localWon and opponentLeft, with the comment updated to match. The GameMIDlet callers change together: updateMenuState takes the same names, and misleading wrappers such as showRemoteName, showLevelResult, showHallOfFame, showMenu() and resumeGame become showNote, showMenu(int), closeSession, leaveSession and disallowContinue, with their call sites in the game and splash canvases updated. A rename to showMenu(int) would not clash with the old no-arg showMenu, since Java tells overloads apart by their parameter lists, so the order of the renames does not matter. Tests should confirm that the winner name and the opponent-left note come out as they did before, and that the error notes 2, 3 and 4 still appear on the same failures.